In the global HTTP methods class, three calls (payOrderRegist, getProductInfo and isSupportThirdPay) each build their own anonymous TypeConverter that returns its input unchanged. That is the same six-line block of boilerplate pasted three times for Map<String, String>, List<ProductInfo> and Boolean. It makes these methods harder to read and invites copy-paste drift whenever another pass-through endpoint is added. I'd like these calls to state plainly that the server's value is handed to the listener as-is, without repeating the converter body each time. Behaviour must stay exactly the same.

Right now payOrderRegist, getProductInfo and isSupportThirdPay each call toObserverBelrevex with a fresh anonymous TypeConverter<X, X> whose convert simply returns its argument. The only difference between the three is the type parameter. Nothing is transformed, so the conversion step is purely ceremonial. The class already keeps small private static helpers at the bottom, such as HttpResultFunc implementing Function<ReturnValue<E>, T>. That makes it the natural place for a generic identity converter.

I'll add a private static nested class, SameValue<T>, implementing TypeConverter<T, T> with convert returning value, and give it a one-line comment saying it passes the server's value through. Each of the three call sites then becomes a single argument like new SameValue<Boolean>(). I'm writing the type arguments explicitly rather than relying on the diamond, to keep it obvious at the call site and to avoid depending on inference here. I considered a shared static singleton instance, but a raw or unchecked generic constant would need a cast or a suppression. Allocating a tiny object per request is negligible next to the network call, so plain instantiation is fine. Keeping the class private and static avoids capturing the outer instance, which the anonymous classes did, since they were inner to instance methods.

Edge cases are minimal. A null value passes through exactly as before, because convert just returns it. Any null handling around the converter sits in toObserverBelrevex or HttpResultFunc, which I'm not touching. Other methods in this class that do real conversions keep their own converters. I should also check whether the sibling implementation of AbstractBelrevexHttpMethods has the same pattern, since it could benefit too. That's a separate decision. Tests should confirm the three endpoints still deliver the server payload unchanged to the listener: a Boolean, the map from order registration, and the product list. Separately, a test elsewhere is being adjusted to drop the store-unavailable pay case. That change belongs to the wider set and isn't driven by this refactor.